Calls to the generic D6666 backend service go through two differently named entry points on RemoteServiceInvoker, one of them with a leading `true` flag, depending on which fragment wrote them. We want one consistently named entry point everywhere, so callers stop guessing which variant to use and the invoker's surface is easier to maintain.

Right now this fragment calls RemoteServiceInvoker.invoke("D6666", params, handler) in two places. One is the optype-4 query near the top and the other is the save that builds formMap with djxh through XmlUtils.toXml. Other fragments do the same, and still others use invokeServiceForTaxpayer(true, "D6666", ...). The request map, the "s" payload, the tranId and the ServiceResponseHandler subclass all stay the same. Only the method name differs. So I'll move every caller to a single invokeService name. Callers that passed the flag keep it and call the boolean overload. Callers that didn't keep the plain three-argument form.

The main risk is behaviour. The three-argument invokeService has to do exactly what invoke did, and the boolean overload has to match invokeServiceForTaxpayer. Otherwise a fragment could quietly gain or lose the taxpayer-specific handling, so I'll check the invoker itself. One fragment has a comment saying the leading true is passed through to invokeServiceForTaxpayer, and that comment probably needs updating. A test should confirm that each call still sends D6666 with the same tranId and "s" content, and that the handler gets the same result.